Several local names in HomeSmartActivity are hard to read. The box-list callback parameter is called eqments, even though it holds boxes and not devices. The single picked box is called temp. The box-and-IR count is count1, and an empty-list message is text1. These names make the box-selection and empty-state code harder to follow and review, especially beside the real device lists in the same class. The names should say what each value is. Behaviour, messages, stored preference keys and control flow must stay exactly as they are. Nearby screens get the same kind of cleanup.

In the add flow, HomeSmartActivity calls DbUtil.asyncBoxNew. Its OnBoxListener.result gets a List<BoxIRModel> named eqments. A null or empty list shows "无盒子无法添加设备" and returns. With exactly one entry, that entry is held in temp and checked with DbUtil.isGreaterThanMaxBox. Its getEqmnumber and getEqment_id then go into the "boxNum" and "boxId" preferences before HomeSmartAddActivity starts. With more than one entry, the list fills a BoxAdapter for the picker dialog. Further down, the event handler for "HomeSmartActivityGetEqmentList" stores DbUtil.getBoxAndIRNum() in count1 and checks count1 <= 0 to choose the "no box or IR device" message. The delete path builds its empty-list message in text1.

Nothing here is broken. The trouble is that the names hide the meaning. eqments reads like a list of Eqment devices, and the event handler right next to it does hold a real List<Eqment>. That makes it easy to mix the two up. temp, count1 and text1 say nothing about what they hold. So I'm renaming them in place: eqments becomes boxes, temp becomes box, count1 becomes boxAndIrCount, and text1 becomes text. Each name is used only inside its lambda or block, so the change stays local to the class. The comments there already talk about boxes, so the code now matches them.

I could also pull the one-box branch into a helper, or gather the preference keys into constants. I'm leaving both alone. They would change structure and lines that don't need to move, and the goal is readability with no change in behaviour. The keys "boxNum" and "boxId" must stay exact strings, because HomeSmartAddActivity and HomeSmatrOKActivity read them back. Renaming text1 to text is fine because that block does not declare another text. The event-handler branch uses its own text inside a separate if block, so the scopes don't clash. I'll still confirm it compiles, and check that no anonymous ClickableSpan in that scope captures a different text.

The other screens get the same treatment. EqmentAddActivity has its own box callback parameter e and a NoticeEvent parameter o. HomeSmatrOKActivity's device name is in eqmentdone. HomeModeAddDragListActivity has eqments1 and a JSON string named eqments. HomeEnergyActivity has relativeLayout and eqmentList. In the drag-list screen, the casts to Abs, AbsT and ModeId go away, along with their now-unused imports. That probably relies on ServerClient's DeleMode1 and AddMode1 already returning typed observables, so I'll check their signatures before I drop the casts.

There is no new logic to test. The checks are about behaviour staying the same. With zero boxes, the toast appears and nothing else happens. With one box, the preferences hold that box's number and id, and HomeSmartAddActivity opens unless isGreaterThanMaxBox stops it. With several boxes, the picker lists every box. In the event handler, a zero count still gives the first message. A clean compile, plus a manual run of those three branches, covers it.